The icon wrapper objects, such as AccessTimeFilledOutlined, don't fit the current slinky and StyledComponent APIs. They refer to `TagMod[Tag]`, and they call `StyledComponent.Builder` with a named `elementBuilderFactory` argument and no children array. I want these wrappers brought in line with the current signatures so that the icon bindings compile and `make` and `styled` keep working as before.

Right now `make` builds a two-slot array, with the component at index 0 and the props dictionary at index 1. It then loops over an empty `Seq.empty[TagMod[Tag]]` and writes each `AttrPair` into `builder(1)`. `styled` passes `component`, a fresh `js.Object` and a named `elementBuilderFactory` lambda to `StyledComponent.Builder`. Neither call site matches the current API. The element type parameter should be `Any`, and the Builder probably takes a children array as its third argument, followed by a function named `wrap`. That is why I'm changing the element type to `TagMod[Any]` and passing `js.Array[Any]()` followed by `wrap = { newComponent => ... }`.

The lambda body is unchanged. It still builds the two-slot array around `newComponent`, with an empty dictionary in slot 1, so styled icons keep the plain builder API. The sibling icon files, including AccessTime, the other AccessTimeFilled variants and AccountTree*, need the same edit. Some of them pass the function positionally instead of by name. I considered reordering the slots, but the attribute writes target index 1, so the layout has to stay. A test should check that `styled` yields a builder whose slot 0 is the styled component and whose slot 1 is an empty props object.